In InviteDialog, the 3004 error path schedules its delayed timeout with a bare number (32), and a comment explains that 32 means the timeout message. Handler messages should be referred to by their names so the code reads clearly. Renumbering a message then cannot silently break this path.

When result.errorCode is 3004, the dialog shows result.errorTips and then posts message 32 to handler with a 1500 ms delay. According to the comment, handleMsg then dismisses the dialog and calls onInviteTimeout, but only if a callback is set. Only the comment ties the literal 32 to the timeout meaning. If the message ids change, the sender and handleMsg can drift apart without any compile error. The same pattern of bare message numbers appears elsewhere (101, 102, 103 and 105 in BaseAppData and AppData), and those are being converted to named constants in the same pass.

I use the existing MSG_TIMEOUT constant and trim the comment, since the name now carries what the comment spelled out. I don't change the delay or the callback guard. I still need to check that MSG_TIMEOUT equals 32 and that handleMsg switches on that same constant. A test should confirm that a 3004 result still dismisses the dialog after 1.5 s and calls onInviteTimeout only when a callback is present.